The video setup path that runs when a video page is selected is hard to follow. It talks to one player through several differently named local references, keeps locals that are never read, and wraps values in casts that add nothing. The float bound in the live-playback settings is written as a bare literal, and an import exists only for one of those casts. I want this block tidied so it reads as plain steps on one player. Behaviour must stay exactly the same: clear the playlist, set repeat mode from the play mode, load the single item, start playback.

When a video page is selected, this block does a fixed sequence on the player. It resets the cues to an empty list stamped with the current position. It removes every playlist holder, sets repeat mode from playMode, builds one media item for the uri, swaps it in as the whole playlist, and finally calls L() and R(true). The logic is fine. The trouble is how it is written. The same player is reached as `player`, then through `clearingPlayer` and `loadingPlayer`, each taken from `controller.player`, and `controller.player` is also used directly for T, L and R. A reader has to wonder whether these are different objects. From how the code is used, I think they are all one instance.

Before I fold them into `player`, I need to confirm that `player` is bound to `controller.player` earlier in this method and that nothing in between reassigns that field. If both hold, every alias can point at `player` with no change in meaning. I could instead keep `controller.player` everywhere. But the reset section already uses the short local, so using `player` throughout is the smaller and more consistent choice.

Several locals are dead. `emptyCues` reads `F1.c_2.h` and is never used, since the cue reset builds a new `F1.c_2` from `positionUs` and `emptyList`. `emptyMediaItem` reads `N_2.m` and `localConfigDefault` reads `I_2.p`, and neither is read afterwards. Dropping them loses only the static field reads. I should check that those reads are not what first touches a class with meaningful static setup. That seems unlikely for plain default constants, but it is the one way removing them could matter.

The casts in the drm check, `(Uri) drmBuilder.e` and `(UUID) drmBuilder.d`, are only compared with null, so they have no effect. Without them, `java.util.UUID` is no longer used and its import can go. I should check that the fields' declared types still make the null comparisons compile. They should, since any reference compares to null. The `-3.4028235E38f` literal passed twice to `H_2` is exactly `-Float.MAX_VALUE`. Naming it that way makes the "unset" meaning clear without changing the value. The long sentinel `-9223372036854775807L` is not `Long.MIN_VALUE`, which is one lower, so I leave it as written and do not swap in a constant that looks similar but differs.

The same kind of duplication shows up elsewhere. In the slider track drawing, `startX2` recomputes the track start. It can reuse `startX`, provided that `startX` is the same `a0.c_2.d(start)` value, which I should confirm where it is declared. Other files probably have similar leftovers and are worth a look in the same pass, but each needs its own check that the alias really is the same value.

Since nothing should change in behaviour, tests should pin down the sequence. On a video page, the playlist ends up holding exactly the one new item. Repeat mode is 1 for SINGLE_LOOP and 0 otherwise. The setup ends with L() and R(true), after the swap. A non-video page only calls R(false) and leaves the existing playlist in place. Edge cases worth covering are an already empty playlist, where the removal branch is skipped because size is 0, and a playlist with several items, where all of them are removed before the new one goes in.